The generated `inflate` factory methods on our data-binding classes, `FragmentHomeBinding` among them, wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. That cast is redundant noise. These methods should return the inflated binding directly, with the same behaviour and a cleaner signature-driven type.

Today both `FragmentHomeBinding.inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` with `R.layout.fragment_home` and cast the result to `FragmentHomeBinding`. `DataBindingUtil.inflate` is probably declared generic in its binding type, with the type inferred from the assignment or return context. If so, the method's declared return type already fixes the type and the cast adds nothing. The runtime guarantee is unchanged: the layout id is what makes the result a `FragmentHomeBinding`. Dropping the cast moves the check to an implicit one, but it does not remove it. The overloads that pass `null, false` and those that pass `root, attachToRoot` keep their arguments exactly as they are.

I could silence a lint warning or leave the cast in place. I would rather strip it consistently from every binding class: `FragmentLiveBinding`, `DialogUpdateBinding`, `DialogWinningBreakupsBinding`, `FragmentFixturesBinding`, `ActivityPaymentOptionBinding` and `ActivityPaytmBinding`. Any comment that talks about "the cast" then needs rewording. A test should confirm that each `inflate` overload still returns an instance of its own class for its layout.